The view holders and custom views still wrap every findViewById call in an explicit cast, such as to TextView or NiceImageView. These casts are redundant noise that the IDE flags. Clean them out across the adapters and custom pages so the lookups read plainly, with no change in behaviour.

In Home_RecommendAdapter's holder constructor, adapter_img is cast to NiceImageView, and textView, home_goodsprice and home_goodsxiaolaing are each cast to TextView. That was needed when findViewById returned a plain View. The project's SDK level probably has the generic findViewById that infers its return type from the assignment target, so these casts are redundant. The fix is to delete the cast and leave the assignment to infer the type. I won't switch to view binding or a helper, because that would be a larger change than this cleanup needs.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, now from the compiler-inserted cast. The same sweep applies to the sibling adapters, to Homefragement, and to DefaultPage and DefaultLoadingPage. A build plus a quick render of each list is enough to confirm the change.